When a filter node on the EQ chart is dragged and the mouse is released outside the node, its exit is skipped. The node then keeps its highlight for good, even after the pointer later hovers over it and leaves again. Once the mouse leaves after any hover, the node should show no highlight, so the chart does not show stale selection cues.

In FilterEQControlNode, highlight(true) adds "highlighted-filter-type-node" to the decoration's style class list every time it is called. highlight(false) calls remove on that list, which removes only one occurrence. A normal hover enters and exits, so the two calls pair up. During a drag that ends outside the node, the sequence is enter, press, exit, release, and the exit does not clear the highlight, probably because it is ignored while pressed. The next enter then adds a second copy of the class. The following exit removes only one copy, and the node stays highlighted.

Tracking the drag state more carefully would be fragile. It is simpler to make highlight idempotent: add the class only when it is not already in the list. Then a single remove always clears it, however many enters came before. The remove branch can stay as it is. I will add a test case to FilterEQControlNodeTest that fires enter, press, exit, release, enter, exit at the node and asserts the decoration no longer has the highlight class.